The activity screens that sign their request parameters no longer build: in two places the signing value from `a_2.a(...)` is stored in a `String`, and that no longer matches what the call gives back. The screens should compile again and send the same apitoken, time and uuid parameters as before.

In both request builders, the code takes one `tempDate` and puts a fresh uuid into the map. It then stores `a_2.a(tempDate)` in a local `String salt` and passes it to `RequestParamSigner.signAndPutParams` with the "apitoken" and "time" keys. The same local-variable pattern breaks in every caller across the app, so `a_2.a` probably now returns a `StringBuilder`. Assigning that to `String` fails to compile.

I could add `toString()` at each call site. I'd rather declare the local as `StringBuilder`, which matches the return type and lets the signer take it directly. I still need to check that `signAndPutParams` accepts a `StringBuilder` or a `CharSequence`. A builder is mutable, but each request creates its own, so sharing it is not a risk here. The other fragments and activities need the same edit. A test should fix a `tempDate` and check two things: that apitoken comes out the same as before, and that "time" equals that `tempDate`.